Two clients cannot yet be shown to jam with each other. Nothing checks that a note played on one client reaches its partner as a note-on and a matching note-off, kept apart from the local player's own channel, or that a quiet partner plays nothing. There is also no easy way to open the test window that shows a client's connection information and lets me connect by typing "IP PORT". Starting the program with the argument gui should open it, and the Welcome window's Exit button should quit. Both paths need automated tests.

Today the Network playback step waits until the queue holds more than BUFFER_SIZE snapshots. If the first one has a size of at least 1, it takes it and calls midiController.play on each message with -1L. If the first one is empty, it just drops it. So Network decides note by note how a peer's messages get played. JamMain only constructs a JamClient. The Welcome window's action chain handles Next and the server update, but nothing answers an "Exit" command.

I want to hand the whole snapshot to the controller through sendSnapShot rather than keep looping over play calls in Network. That puts the rule for how remote notes sound in one place, next to the rest of the MIDI handling. I could patch each play call in the loop instead, but then the channel choice would live in Network. I still need to check that sendSnapShot really routes a peer's notes to channel 2 while local notes stay on channel 1. The new test depends on that. Exit becomes a plain System.exit(0) branch. JamMain opens JamClient.GUI with the client's information when the first argument is gui.

On edge cases, the empty-snapshot branch must keep playing nothing. So the test connects both clients, waits briefly, and asserts the partner has heard nothing before anyone plays. Delivery is asynchronous, so the test polls up to 100 times at 20 ms until the partner has two messages rather than sleeping a fixed time. I get each client's port from the first line of n.information by stripping everything but digits. That ties the test to how that line is written, which is acceptable for a test helper. In the test window, a port that is not a number must produce the syntax dialog and not an exception.

The two-client test attaches a TestReceiver to each controller. It plays note 64 through a Connected instance. It asserts the local side hears two messages, the first on channel 1, and the partner hears NOTE_ON 64 and then NOTE_OFF, both on channel 2. The window test types 127.0.0.1 plus a real socket's port, fires "connect", and expects a datagram at that socket within 2000 ms. It then types "127.0.0.1 port" and expects a dialog starting with "Syntax: 'IP PORT'".